When a withdrawal application succeeds on the get-money screen, the confirmation dialog shows and the screen closes at once, so the user barely sees the message. Separately, when there is no term, the screen finishes during setup but still tries to build its views. Both should behave cleanly.

In onCreate, initData runs first and initView follows unconditionally. The comment there says initView reads gConfig and sbConfig, which initData fills. When there is no term, initData finishes the activity, and initView then still runs against data that was probably never filled. That is wasted work at best and likely a crash. Guarding initView with isFinishing() is the simplest fix: initData keeps its early finish, and the comment gains a note explaining the guard.

In the "applymoney" success branch (code 0), the message dialog is shown, a toast appears, and finish() is called straight away. The dialog is tied to an activity that starts closing right after it is shown, so it vanishes or leaks. Moving finish() into the dialog's onClick, after dismiss(), keeps the screen open until the user taps the button. A test should check that the activity is still alive while the dialog is up and finishes after the click. It should also check that a missing term finishes the activity without initView running.